The settings log-out test starts directly at an already logged-in Main screen. So it never checks what a real user sees after logging out. On a device the app starts at LoadingActivity. After log-out, LoadingActivity gets Main's result back and opens the login screen, where another user (bob) can log in. Under Robolectric that never happens, because finished screens are not destroyed and their results never reach the screen that started them. The test helpers need to start the app the way the launcher does and act as the system for screens a test starts, so the full log-out then log-in path can be tested.

Today the test helpers can build a logged-in Main and watch the activity starts the login records, which `forgetStartedActivities` can clear. But Robolectric plays none of the system's part. When a screen calls finish, nothing pauses, stops or destroys it. When a screen that was started for a result finishes, its starter never gets `onActivityResult`. LoadingActivity's flow depends on exactly that: it probably starts Login and Main for a result and reacts when they come back. A test that builds Main on its own therefore can't reach the step where LoadingActivity, given Main's result after log-out, opens the login screen.

I'll keep a small registry of the screens a test starts. Each entry holds the controller, the starter and the request intent, and the request is kept only when the start had a `requestCode >= 0`. `launch` builds the screen from the package's launch intent with no starter. `startedBy` waits through `LoginTest.waitFor` for the starter's next started entry, for a result or not, whose component class matches the type. If none comes, it fails with a message that names the type and includes the current toast text. Otherwise it builds and sets up that screen. `system` goes over a copy of the list, since it removes entries while looping. For each screen that is finishing, it drops the entry, then runs pause, stop and destroy. If there was a request and the starter is not yet destroyed, it passes the result code and result intent to the starter through `receiveResult`.

I could have hand-delivered results inside each test, but then every test would need to know LoadingActivity's request codes and the order of events. Calling `system` from inside `waitFor`'s idle loop gives the system a turn every time the test waits, which is close to how a device behaves.

Edge cases: a screen started with no request code must not deliver a result, and a starter that is already destroyed must not receive one. One thing to watch is that `startedBy` takes entries off the starter's queue, so unrelated starts that come first are lost. The settings test then drains the queue to check that Main is not started for a result twice. The test should pin down the whole path: log-out ends the session and clears the token, then LoadingActivity opens the login screen, bob logs in, and Mine shows "Bob".